NotificationAdapter extends an unclear class, q0_2, and overrides methods named j, a and l whose purpose cannot be read from their names. Nothing ties it clearly to the standard RecyclerView adapter contract, so it is hard to maintain and to check against RecyclerView. It should be a plain RecyclerView adapter that keeps its current notification-list behaviour.

Today NotificationAdapter extends q0_2, and its holders are typed as s1_2. It overrides j(holder, position) to bind a ShopkeeperNotification from the notifications list. It overrides a() to return the count, which is zero when notifications is null. It overrides l(RecyclerView parent, viewType) to create the holder, reusing an inflater built from the first parent's context. These are clearly bind, count and create. I'll extend RecyclerView.Adapter and rename them to onBindViewHolder, getItemCount and onCreateViewHolder. I'll use RecyclerView.ViewHolder for the holder type and ViewGroup for the parent, which needs the android.view.ViewGroup import and drops the two unclear imports. I'm not wrapping or subclassing the old type, because that would keep the unclear base in place.

The bind still casts notifications to List<ShopkeeperNotification>. ShopkeeperDealNotificationFragment is getting a typed List<ShopkeeperNotification> field, which fits this. In DealCallback, the call to setupRecycler becomes setupNotificationList, so the fragment probably renames that helper as well. The comment in the bind method that mentions "l" is now out of date. A test should check that getItemCount is 0 for a null list and matches the size otherwise, and that onCreateViewHolder still reuses one inflater.